The underscore helper subclass for MapPathActivity no longer builds. Its annotation-support imports point at packages that are not the org.androidannotations.api ones the project depends on. It also refers to base-class members that are now called differently: the route id field and the map setup method. I want it to compile against the real AndroidAnnotations API and match the current MapPathActivity, so the map screen opens with its lat, lng and bus_route_id extras applied and its map initialised once the layout is set.

Today MapPathActivity_ imports SdkVersionHelper, ActivityIntentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from short packages such as fg, fh and fi, which it is unclear anything provides. The sibling helpers (ActivityChooseNoPassRecord_, ActivityGroupJoin_, ActivityLessonList_) are being pointed at org.androidannotations.api and its builder and view subpackages, so I use the same locations here. The class reads "bus_route_id" into busRouteId and calls initViews() from onViewChanged. The base class probably now names these routeId and initMap(), so I keep the extra key "bus_route_id" and only change the targets, along with the two comments that name the init method.

Because the class implements HasViews, I add an explicit findViewById(int) override that just calls super, as the other helpers do. That makes the interface method visibly satisfied by this class.

In the IntentBuilder, the last fallback branch calls super.startForResult(requestCode). I am not relying on that superclass method. Instead I start the intent directly: startActivityForResult with requestCode and lastOptions when the context is an Activity, and plain startActivity otherwise, since a non-activity context cannot return a result. lastOptions probably comes from the builder's superclass, and I need to check that it is reachable there. The fragment branch stays as it is.

A test should launch MapPathActivity_ with lat, lng and bus_route_id extras, then check that routeId holds the route value and that initMap runs after setContentView. It should also start the builder from an Activity and from a non-activity context.